The loading spinner fields in our activities carry numbered names such as progressView17, progressView7, progressView6 and progressView12. The numbers mean nothing, differ from screen to screen, and make the code harder to read and to compare across activities. In the room configure select list screen the field should carry a plain, descriptive name that says what it is: the loading spinner. It should read the same way as in the other activities being tidied. Behaviour must not change. The spinner still shows before each request and is dismissed on success or error.

In MyRoomConfigureSelectListActivity the spinner is a private ProgressView field named progressView17. It is created once in the setup after ButterKnife.bind, through LoadingHelper.createSpinner(mContext). Two request chains then use it through HttpCallback. Each onBefore shows it if it is non-null. Each onSuccess and onError dismisses it if it is non-null and showing. The number 17 carries no meaning. Other activities have progressView7, progressView6 and progressView12 for the same role, so reading any one of them takes a moment of decoding for no benefit.

I'm renaming the field to spinner. That matches LoadingHelper.createSpinner, which already uses the word, and it matches the name I'm giving the same field in PersonalChangeRoomActivity, MyHomeOrderConfirmationActivity and SignUpActivity. The field could become a shared member of BaseActivity, since every screen creates one the same way. That would change lifecycle handling, though: some screens create the spinner once, others create a fresh one in each onBefore. A shared member would need a look at every subclass, and a pure rename stays behaviour-neutral. So for now each class keeps its own field, all with the same name.

Edge cases are about keeping the rename complete and exact. Every reference has to move together: the declaration, the assignment in setup, and all six callback uses across the two request chains. The null and isShowing guards must stay as they are. None of the callbacks declares a local or parameter called spinner, so the anonymous HttpCallback classes still resolve the name to the outer field. Any other use of progressView17 further down the file, for example in onDestroy or onBackPressed if it has them, still needs a check so nothing is left on the old name. Across the other files, unrelated locals such as intent1 in SignUpActivity get plain names too. Further activities probably need the same treatment.

A test only needs to pin down that behaviour is unchanged. Compilation is the main check that no reference is missed. Beyond that, a run where the request succeeds and one where it fails should both show the spinner first and then dismiss it, with the error layout shown only on failure.